The product list adapter, and several sibling adapters, rely on helpers with unclear names for three routine jobs: finding a child view in an inflated row, checking that a parameter is not null, and supplying an empty starting list. Anyone reading or debugging these adapters must track down what `q_2.d`, `l_2.f` and `t_2.l` mean before the code makes sense. The adapters should use the standard, well-known calls for these jobs so their intent is obvious at a glance. Behaviour should stay the same: same null checks and parameter names, same empty start, same missing-view reporting.

Today `ProductAdapter` does three ordinary things through helpers whose names say nothing. The constructor, `onCreateViewHolder` and `setList` call `l_2.f(value, "name")` on their arguments, and `onBindViewHolder` calls it on the item it reads from `items`, which the call sites use as a null check that names the value. The constructor sets `items` to `t_2.l`, used as the empty starting list. In the header branch of `onCreateViewHolder`, `q_2.d(view, id)` finds each `TextView` inside the inflated layout, and `missingId` tracks which lookup is running so the failure names the view that was not found. The logic is fine, but a reader cannot see what it does without looking the helpers up.

I want each call to read as what it is: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.emptyList()` for the empty start, and `ViewBindings.findChildViewById` for the view lookups. I could rename the helper classes or wrap them in local methods with clearer names, but the same three patterns appear in `SavedPaymentsAdapter`, `PaypalMesesAdapter` and `WordListAdapter`. Well-known library calls make all of them readable at once, with no project-specific layer to keep in sync. I keep the parameter-name strings ("context", "listener", "item", "parent", "list") as they are, so any failure still names the same argument.

I keep the edge cases as they are. `setList` still stores the list it is given without copying it. `items` starts empty, so `getItemCount` probably reports zero until `setList` runs, though I still need to check that method. The empty list cannot be modified, so I still need to check that nothing writes into `items` before it is replaced. The `missingId` bookkeeping and the resource ids stay as they are, so a missing `TextView` is still reported by its id. The `ViewBindings` and Kotlin stdlib classes must be on this module's classpath, which I still need to confirm in the build setup.

The other adapters get the same substitution, along with their comments and class docs that mention `t_2.l`, so the text matches the code. Once every caller has moved, the old helpers may have no users left. I still need to search the project before deleting them. Tests should pin down that a null context or listener passed to the constructor throws, that a new adapter reports no items, that `setList` makes its list visible to the adapter, and that a header layout missing one of its labels fails in a way that names that label's id.